The tools test class mixes in a check of the app config loaded from the server replacement, which has nothing to do with the tools jobs (junk, RAM and cache scans, the notification guide, the settings and permission screens, calendar reminders). That check also builds its own server mid-test and initialises the app a second time, unlike how the app really starts. I want the tools tests limited to the tools jobs, with its class description matching.

Today appConfigLoadedFromServerChangesTheOption starts an AppServer inside the test and points the appserver.url property at it. It then calls AppStarter.initApplication on the Application that Robolectric has already created, asserts that AppConfigManager reports "100", and polls load() until the option becomes "200". The comment says the server's options run from 100 to 400 and the third from the end is chosen. So the test depends on a second initialisation that the real app never performs, run after the Application has probably already made its first requests without a server URL. The other test classes are moving their server start into a @BeforeClass for exactly this reason: the Application's first requests read appserver.url, so it has to be set before the Application exists.

I could give this class its own class-level server, but none of the remaining tests here need one. The scans, calendar events and screens run locally, and a server for one config test would add a dependency to the whole class. Dropping the test is cleaner. If the config behaviour is still wanted, it probably belongs in a class whose server is up before the Application is created.

Along with the test I drop the AppConfigManager, AppStarter and AppServer imports and the words "and the app config" from the class Javadoc. waitFor stays because the scan tests use it. I still need to check whether assertEquals is used elsewhere in the class. The remaining tools tests should keep passing without any server property set.